Reading a NewImage sequence from a CORBA stream with a negative length prefix fails with an unchecked NegativeArraySizeException rather than a CORBA error. Malformed input should be rejected with the standard marshalling exception, and a huge bogus count should not trigger a huge up-front array allocation.

Right now the read method in seqOfNewImagesHelper takes the count from read_long and allocates new NewImage[counter] right away. A negative count makes that allocation throw NegativeArraySizeException, which callers expecting CORBA system exceptions will not handle. A very large positive count also reserves the whole array before a single element is read, even when the stream holds far less data. So I'll check for counter < 0 and throw org.omg.CORBA.MARSHAL. I'll also collect the elements into an ArrayList and convert it to an array at the end. That way memory only grows as elements are actually decoded, and a truncated stream probably fails inside NewImageHelper.read first.

The zero-count path still returns the shared EMPTY_LIST, and the comment needs to reflect the new MARSHAL behaviour. The sibling helpers (Image, NewImageInfo, CustomTab, ProjectInfo, ElectronicSignature, TestInfo, TDAdapterSetup, TDDomainAdapterSetup) have the same pattern and get the same fix. Tests should pin down three things: a negative count raises MARSHAL, a zero count returns EMPTY_LIST, and a normal sequence round-trips in order.